The home info section builds its title and its ment texts through `StringsKt.replace$default` with a trailing mask and null. That is the compiler's default-argument bridge, not the documented Kotlin stdlib call. Other bindings are moving to the plain `StringsKt.replace(String, String, String, boolean)` form, and this file should match so it reads as ordinary code. Behavior must stay the same: case-sensitive replacement of `<<`/`>>` with the pink bold markup in title, ment2 and ment3, and stripping of both markers in ment1.

In `HomeInfoBinding`'s rebind, `data.title`, `ment1`, `ment2` and `ment3` each go through two nested `StringsKt.replace$default(..., false, 4, null)` calls. The `4` mask only says the `ignoreCase` argument was defaulted, yet `false` is passed explicitly anyway. So each call is equivalent to `StringsKt.replace(s, old, new, false)`. I switch to that direct four-argument overload with `ignoreCase = false`, which keeps the comparison case-sensitive as before. This matches what is being done in `OrderSummaryBinding`, `KeywordItemBinding` and `SearchEditorActionListener`.

I don't restructure the nested calls into a helper, even though the same `<<`→`<b><font color="#f1658a">` and `>>`→`</font></b>` pair repeats. Keeping the shape identical makes the equivalence easy to check. The ment1 case differs: both markers become the empty string, not markup, and that has to stay. The visibility condition (non-empty `ment3` and either non-empty `mine` or non-empty `makings`) is unaffected, as is the null-viewModel branch that sets `button` to null. A test should probably feed a title like "a<<b>>c" and assert "a<b><font color=\"#f1658a\">b</font></b>c". It should also assert ment1 comes out as "abc", and that it still binds when no markers are present.